The report fragments keep the selected brand's display name in a field called brandId. The field holds the menu title, not an identifier, so the name misleads readers and invites misuse. Rename it across the report screens so it says what it holds, with no change in behaviour.

In this fragment, onBrandSelected takes the popup menu item's title, which is the brand name. It stores that in brandId, shows it in brandText and passes it to selectUIDbrand. initData also puts brandId into brandText. Its javadoc even admits that "brandId takes the menu title, which is the brand name". The other report fragments follow the same pattern and also pass brandId into ReportFilter next to brandKey. Anyone reading brandKey and brandId together would probably assume brandId holds the key and brandKey is something else.

I am renaming rather than changing what the field holds. Storing a real ID would change what selectUIDbrand and ReportFilter receive, and that is a behaviour change I don't want here. The field is probably declared in ReportChartFragment, so the declaration and any other subclasses that use it still need checking. The renamed comments have to stay accurate. Since nothing should change, a test only needs to confirm that picking a brand still shows its name and still saves the same ReportFilter as before.